The workout-creation screen and its list adapter spell out the full package path of the local broadcast manager every time they register, unregister or send a broadcast. This makes those lines long and hard to scan. The code should read like the rest of the file, referring to the class by its short name, with no change to how workouts are created or how broadcasts flow.

Right now Activity_Create_Workout writes androidx.localbroadcastmanager.content.LocalBroadcastManager in full at each use: twice when it registers workoutReceiver for the "custom-workout" filter in its setup, and once in onDestroy when it unregisters. CreateWorkoutAdapter does the same when it sends the intent carrying "time", "position" and "checked". Nothing else in either file needs the full name, and neither file imports another class called LocalBroadcastManager, so there is no clash that would force the qualified form. The fix is to import the class in both files and use the short name. A small helper that wraps getInstance would also shorten the calls, but it adds indirection for no gain. The import matches how these files already bring in the androidx RecyclerView and AppCompat classes.

This is a pure readability change. The receiver, filter string, Context argument and the order of calls around super.onDestroy() all stay exactly as they are. The activity registers the same receiver twice for the same filter. That deserves its own look, and I keep it out of this edit so the refactor stays behaviour-neutral. Verification means the project compiles. A test should still show that a broadcast from the adapter reaches the activity's receiver, and that the receiver is unregistered on destroy.